On the self-return credit card screen, retrying after a failed contract save resubmits stale payment data. The payment objects from the earlier attempt are kept and added to again, so the retry can send duplicate or leftover entries for authorization. Each attempt should send only that attempt's payments. Separately, when payment authorization fails, the user currently gets no feedback. They should see the existing payment-processing failure message.

The activity keeps `mPaymentsToAuthorizeList`, `mPaymentsToAuthorize`, `mPaymentList` and `mPayment` as fields that live as long as the activity. The comment on them even says a retry after a failed contract save keeps using the same instances. `createCharge` fills `mPayment` and `mPaymentsToAuthorize`, and the later step adds them into the lists. So a second run appends to lists that already hold the first attempt's entries and mutates objects that are already in those lists. The request then probably carries duplicates. In the branch that sets the contract id on `mPaymentsToAuthorize` and a "CertificatePayment" type on `mPayment`, the code also reuses the single `mPayment` instance. It writes over whatever was set earlier rather than building a separate payment.

I could clear the lists in place, but creating fresh instances at the top of `createCharge` is simpler. It also guarantees that nothing still holding a reference to an old object sees it change. Every attempt, including the retry, starts from `createCharge`, so that is the right reset point. In the certificate branch I'll assign a new `Payment` before filling it, so the certificate entry is its own object. The field comment needs rewording to describe the new lifetime.

In the authorization error callback, the code only logs. I'll add a `Toast` with `R.string.payment_processing_failure_msg` so the user knows it failed. A test should run `createCharge` twice, with a failed contract save in between, and check that the second request's lists hold exactly one attempt's entries with the expected amounts. It should also check that a failed authorization shows the message.